In the student search list for performance registration, students already in the selected list show a disabled, filled checkbox. When those rows scroll off and their views are reused, other students keep the greyed, filled checkbox, so they look already selected and the icon no longer matches their real state. Tapping an already-selected student's row also still toggles its check state. Each row should show its own correct checkbox, and rows for already-selected students should not respond to taps.

In `getView` of `MajorStudentSearchAdapter`, a `viewhoulder` is inflated once and reused through `convertView`. The block that walks `childseslisa` disables `headico_arrow` and gives it a filled icon for students already chosen. The existing comment says this state stays on a recycled view, and nothing turns it back. So a reused view keeps the disabled flag and the filled drawable for whichever student it shows next. The row click listener also never checks whether the arrow is disabled. It flips `isCheck()` on `childses.get(position)` regardless, so an already-chosen student can still be toggled.

I want every bind to start from a known state. When the holder is first built, I keep the drawable the layout gives `headico_arrow` as `arrowNormal` in the holder. Before the `childseslisa` loop I set the arrow enabled and restore that drawable, and the loop then disables and fills only the rows that need it. Caching the inflated drawable means I don't hard-code a resource id that could drift from the XML. In `onClick` I return early when the arrow is disabled, so the enabled flag is the one source of truth for "already selected". I still need to check where the icon for a plain `isCheck()` row is set. If that happens before this reset point, the reset would overwrite it.

A test should bind an already-selected student, then reuse that view for a student who is not selected. The reused row must show the normal icon and accept taps. Tapping a row for a student in `childseslisa` must leave its check state unchanged.